The task notifications screen is out of step with the renamed notification settings model and view model, so the bindings that map feature state onto the view no longer line up. The mapping should again reflect the due-task alert, its time, the assignee alert, loading and error state.

TaskNotificationsBindings builds TaskNotificationsView.ViewModel from TaskNotificationsFeature.State using the argument names alertDueTask, alertDueTaskTime, alertAssigneeChange and loading. The view already reads model.dueTaskAlertTime and model.dueTaskAlert, so those old names are probably stale. Elsewhere the settings fields are being renamed to dueTaskAlert and dueTaskAlertTime. The daily alert bindings also switch from loading to isLoading. The simplest fix is to make the binding's argument names match the view model: dueTaskAlert, dueTaskAlertTime, taskAssigneeAlert and isLoading. The values stay as they are. Each of the first three still reads from state.notificationSettings with a false or empty-string fallback when the settings are null, while isLoading reads state.isLoading.

alertDueTaskTimeVisible keeps its name. The view's cancel handling refers to it, so renaming it would spread further. I want to confirm that the ViewModel declares exactly these parameter names. A test should check two things. With null settings, the view gets false, an empty time and false. With populated settings, dueTaskAlert, dueTaskAlertTime, taskAssigneeAlert and isLoading pass through unchanged.